Renaming a converted file from the file options dialog renames it on disk, but Share afterwards still sends the old URI, which no longer exists. Receivers get a missing file. After a rename, Share should send the file under its new name.

In RenameInputCallback, a successful file.renameTo(newFile) reopens FileOptionsDialog with newFile. The same files list is passed through unchanged, and that list is probably what sharing reads to build its EXTRA_STREAM. So the dialog shows the new name, but the list still holds Uri.fromFile(file) for a path that is gone. The simplest fix is to swap that entry in place right after the rename succeeds. I replace Uri.fromFile(file) with Uri.fromFile(newFile) at its indexOf position, and keep the rest of the list and its order. Rebuilding the list would lose the other entries.

There is an edge case: if the old URI is not in the list, indexOf returns -1 and set throws. That is worth checking against how files is built. A failed rename leaves the list alone. The test renames Scan.PDF to report, presses Share, and expects EXTRA_STREAM to equal the renamed file's URI.